The journey details tests only ever search Amsterdam to Wien at 7:00, so nothing checks how an overnight journey is shown. The evening connection's first leg is the night train NJ 421, and we want a test confirming that the details screen presents it as a train, with its name and "National train" as the type, rather than as a bus or some other mode. We also want a screenshot of that screen so a person can look at how a night train journey renders. That way, a regression in mode labelling for night services gets caught.

Today the test class runs one search in its @Before method, always departing 2026-12-16 at 07:00, and keeps the result in the journeys field. Every test works from that morning result. showDetails builds a SearchMultiDetailsActivity from an intent carrying the journey id, idles the main looper and measures the details RecyclerView, but the activity lives only in a local variable. So a test can read rows from the list but cannot reach the activity afterwards, for example to take a screenshot of it.

What I need is a second search at a different hour. The simplest way is to turn the body of the setup method into a private helper that takes the hour and returns the journey list. The @Before method then just calls it with 7 and keeps the existing tests exactly as they are. I'd rather not add a separate setup or a second test class, because the injector reflection and the suggestion lookup are the same for both searches and should stay in one place. Renaming the setup to searchAmsterdamToWienInTheMorning makes it clear what the shared fixture is now that another time of day exists. The cost is that the new test also pays for the morning search it doesn't use, and I think that is fine.

For the screenshot I'll make the activity a field that showDetails assigns, so the new test can pass it to Views.screenshot after the rows have been checked. Real rendering needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test only and leave the other tests unchanged. Before taking the screenshot I'll call requestLayout and idle the looper once more, so the capture reflects the layout after measuring rather than an earlier pass.

The list begins with legend rows before the leg rows. I'll work out their number as the adapter item count minus the number of journey legs, so the first leg's row sits at that index. That avoids hard-coding an offset that would break if the legend changed. The test should pin down two things on that row: the train_name text is "NJ 421", and the trainType text is "National train", which is the line that would show a bus label if the mode mapping went wrong. It assumes the first result of the 19:00 search is the night train. If the test backend ever returns something else first, the test fails on the name assertion instead of passing quietly, which is what I want.

No other code has to change. The text helper and Views.screenshot are reused as they are, and I still need to check that Views.screenshot accepts an activity and a name in that form.